The binding classes for the video screens, including the unavailable-video cover, the author panel, the controller, the double-click guide and the default view, depend on an in-house binding contract and view-finder helper instead of the standard AndroidX view binding API. Generated and hand-written bindings therefore don't share one interface, and anything written against AndroidX view binding can't accept these classes. They should conform to the standard AndroidX contract and lookups. Their binding behaviour, lookup order and failure messages must stay as they are.

Today UnavailableCoverBinding implements BindingContract and resolves its five required children through ViewFinder.findChildViewById. Those are ln_iv_cover, ln_li_tips, ln_unavailable_open_btn, ln_v_top and lv_v_bottom. The lookups run in a fixed order, and the first null ends the chain. After that the root is cast to FrameLayout. The other binding classes follow the same pattern. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so keeping a parallel in-house pair only cuts these classes off from code that expects the standard type. The smallest correct step is to swap the imports, the implemented interface and each lookup call one for one. I'm not rewriting the nested chain into something tidier, because the order decides which id gets reported as missing.

The same swap has to happen in VideoAuthorBinding, VideoDefaultBinding, DoubleClickGuideBinding and ControllerBinding. I also need to check whether anything else still uses the binding package. If nothing does, it can probably go, but that needs a look. The module must depend on the AndroidX viewbinding artifact, so the build configuration probably needs checking too. getRoot should still satisfy the interface's return type. A test should confirm that a full layout binds, that removing each child in turn reports that exact resource name in the "Missing required view with ID" message, and that a non-FrameLayout root still throws ClassCastException.